Two problems show up when exchange data is converted into local objects. First, if a driver's badge list contains an entry that does not match any known badge type, the whole driver conversion aborts and the driver is never saved. Second, groups in categories without a special display name end up with no name at all. Unknown badges should be ignored, and such groups should keep the name they were received with.

In the driver conversion, each badge string has all of its whitespace stripped and is then passed straight to BadgeType.valueOf. Any uid that matches no constant throws IllegalArgumentException. That escapes the method before the driver is saved, so one bad or newer badge name loses the entire driver. I'll resolve the enum inside a try/catch and continue on failure. That fits the existing rule that badges unknown to the local database are skipped. I don't want to catch around the whole loop body, because that could also hide failures from the repository lookup. Badges are still only marked earned here, never cleared.

In createGroupName, adjustedName starts out null. Only ALL and the labelled categories such as CAR_BRAND assign it, so PREDEFINED, USERDEFINED and anything else get null. Starting from excGroup.getName() instead lets those categories keep their received name, while ALL still overrides it with "Allen". The Javadoc and comment need updating to match. The group UI test probably now finds the row by the received name ("open") rather than the description, since the name is now displayed. Tests should check that an unknown badge string still lets the driver save, and that a USERDEFINED group keeps its name.